The variants of Result2 are named SuccessResult and ErrorResult. Every call site in the trade repositories and StockDealViewModel has to spell out "Result" twice, as in Result2.SuccessResult and Result2.ErrorResult. The variants should be called Result2.Success and Result2.Error, and all construction sites and type checks should use those names. The goal is shorter, more readable code across the deal flow with no change in behaviour. Every success payload, error exception and message should stay exactly as it is now, including OrderInfoRejectException for local refusals and IOException for server failures.

BaseDealRepository builds Result2 values in three places. The order-info loader returns Result2.ErrorResult wrapping OrderInfoRejectException in four cases: the token is invalid, the counterId is an index or board, the counterId is an LB category, or the counterId is empty. If the request succeeds it returns SuccessResult with the body. Otherwise it returns ErrorResult with an IOException that carries the server message, or an empty string when there is none. The map-returning request follows the same success/IOException pattern. estimateFees refuses locally with an empty IOException when dealInfo or its counterId is missing, or when qty or price parse to 0.0. After the request it wraps the body in SuccessResult only if the call succeeded and the body is non-null.

There is no bug here. The need is naming: the Result2 prefix already says these are results, so the Result suffix on each variant is redundant. I want Result2.Success and Result2.Error. Result2 itself keeps its name, because renaming it would touch every signature and is a separate question.

I could add typealiases for the old names so callers can migrate gradually. I'd rather not. The old names would linger, and two spellings of the same variant would make grep and review noisier. The rename is mechanical and the compiler catches any miss, so I'll do it all at once. The sealed class definition has to change too, and probably other users of Result2 elsewhere in the project need a look.

Edge cases are mostly about keeping what each call site does today. Some sites give explicit type arguments, such as Result2.Error<OrderStockInfo?>. Others rely on inference from the declared result type, such as Result2<EstimateFees>. I'll keep each form as it is. Inference should carry over as long as the renamed classes keep the same generic shape and variance, which I need to confirm in the definition. One site has an odd space after the dot in "Result2. ErrorResult(". That is legal Kotlin, and I'll only rename the identifier there. Exception types and message strings stay untouched, so callers can still tell OrderInfoRejectException apart from IOException.

Beyond this file, OptionDealRepository2 and OptionDealRepository3 construct these variants in the same patterns, including in callbacks for loadOptionDetail and the market-price lookup. StockDealViewModel checks results with "is Result2.SuccessResult<*>" and then reads .data. Those checks become "is Result2.Success<*>", and the data property name must stay the same or those reads break. I'll also look for any when-branches over Result2 elsewhere, since a missed one would fail to compile, which is a useful signal in its own right.

Tests should pin down that behaviour is unchanged. The order-info loader should return Error with OrderInfoRejectException for an invalid token and for an empty counterId, without calling TradeApi. estimateFees should return Error with an empty-message IOException for a zero qty or price. A successful response with a null body should also yield Error, while a full response yields Success carrying the body. In the view model, a failed estimate should still publish an all-null EstimateFees.